The wheel fields in UserDataActivity have misleading names. wheelThird is the left wheel, wheelSecond the centre and wheelFirst the right, and the label TextViews are just A to E. Readers must rely on a comment to decode them. Rename them after their screen position so the popup code explains itself.

In the birthday confirm listener, the year comes from wheelThird plus minBirthYear, the month from wheelSecond plus 1, and the day from wheelFirst plus 1. The names run backwards from the layout ids. wheelThird is bound to wheel_setdata_left and wheelFirst to wheel_setdata_right. BasicInfoClickListener carries a comment whose last two lines exist only to explain this mapping. I'm renaming by position to leftWheel, centreWheel and rightWheel. The labels become leftWheelLabel, centreWheelLabel and rightWheelLabel, and D and E become confirmView and cancelView. Numbering the wheels in a consistent order is the other option, but position matches the layout ids directly. With the new names, those explanatory lines can go.

This is a pure rename, so behaviour must stay identical. The year still comes from the left wheel, the month from the centre and the day from the right, with the same offsets and the same "%04d-%02d-%02d" format. Every user has to move together: the activity's fields, BasicInfoClickListener, GymRegionConfirmClickListener (province, city and county) and probably other listeners as well. A compile catches any reference I miss. A test should check that picking on the left, centre and right wheels still produces the same birthday string.